The voucher item binding sets its title, subtitle, price, detail and action button text through an opaque helper named `d3.i.a.J`, so it is unclear what that helper does. The calls should use the standard data-binding text setter, matching the other item bindings.

When bits 1 or 4 of the dirty flags are set (mask 5), executeBindings puts format2 in titleView, code in subtitleView, desc in priceView, title in detailView and format in actionButton. It also tags rootLayout with the voucher. Each text goes through `d3.i.a.J`, whose meaning is unclear. The coin pack, meditation and invitation bindings are moving to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, and I want this file to match them. I am not going to keep a local alias, because that would just be another unclear name. I assume `J` behaves like setText, but I still need to confirm that before I swap it. I will not change the argument order, the mask check or the setTag call.

The main edge case is null text. format2 is set to null on one branch, and setText should clear the view and still skip the update when the text is unchanged. A test should bind a voucher and check the text of all five views. It should then rebind with null values and check that the views are cleared.